The fuel-type helpers in ConsultationsHelper are spelled "patrol" (patrolTypes, patrolTypeMap), while everything around them says "petrol". The misspelling is confusing and makes the helpers hard to find by search. They should be named correctly, and their callers in the consultation creation screen should keep working unchanged.

Today the consultation create fragment calls ConsultationsHelper.patrolTypes in two places. The first is the spinner selection handler, which maps the chosen translated label back to a petrol key stored in viewModel.petrol. The second is the petrol observer, which does the reverse lookup from the key to the label it shows in select_petrol_type. The helper's own comment refers to patrolTypeMap. The "patrol" spelling is simply a typo for petrol, and it clashes with the view model field and the PETROL_* codes.

I'm renaming patrolTypes and patrolTypeMap to petrolTypes and petrolTypeMap in the helper and its comment, and updating both call sites here. I'm leaving the string resources such as R.string.patrol_type_gas alone. Renaming those touches resource files and possibly translations, and that is a separate job. Behavior must stay identical, because the order and pairs are untouched. Other callers of patrolTypeMap still need a search, Java ones included, since the helpers are @JvmStatic. A compile of the whole project is the real check.